The audio-focus listener, like the other media listeners, reads `AudioPlaybackService.DEFAULT_VALUE` into a local variable that nothing uses. The service no longer needs that constant. The listener should stop referring to it and keep handling focus changes exactly as it does today.

The focus-change listener has two branches: `case 0` and `default`. Each branch first copies `AudioPlaybackService.DEFAULT_VALUE` into a local (`defaultValue` or `defaultValue2`), which is never read. It then null-checks the service and handles the focus code: -3 is a transient loss, and -2 and -1 are other losses. The constant sits in the service's companion object, and its comment says the media listeners read it before touching the service. Nothing depends on the value. I want to drop the companion object, so every listener that mentions it must stop, or the listeners won't compile.

The fix is to delete the dead locals and leave the rest of both branches untouched. I'm not replacing them with anything. The completion, error and prepared listeners need the same deletion. I'm also renaming their callback type to `PlaybackCallback` at the same time. I still need to search the rest of the project for other `DEFAULT_VALUE` references. Since behaviour is unchanged, tests only need to confirm that focus codes -3, -2 and -1 still take the same paths in both modes.